The view-binding classes look up their children through our own in-house helper, ChildViewFinder.findViewByIdRecursive, instead of the standard AndroidX ViewBindings.findChildViewById. The goods-selling binding for the video module is one of them. They should use the standard lookup so they match the rest of the AndroidX binding stack. That means one less custom utility to keep in step across modules.

ZjvideoGoodsSellingBinding.bind checks viewSellingAni first and then viewSellingLabel. It finds each one with ChildViewFinder.findViewByIdRecursive on rootView and stops at the first null. Then it casts the root to ShadowConstraintLayout. The same helper shows up in the setting, weekly-report and other binding classes. I'm moving each call site to ViewBindings.findChildViewById and swapping the ChildViewFinder import for androidx.viewbinding.ViewBindings. I'm not adding any wrapper, because the AndroidX method is the one binding code is expected to call.

The control flow stays exactly the same. The lookup order still decides which id ends up in the missing-view message, so if both views are missing it still names viewSellingAni. The casts to SVGAImageView and TextView, and the root cast, are also unchanged. I still need to check that findChildViewById matches the old recursive search for views nested below the root's direct children. If it doesn't, bind could start failing on layouts that work today.

The module probably needs the viewbinding artifact on its classpath, and I need to find out whether any caller still uses ChildViewFinder. A test should inflate the layout and check that bind succeeds. It should also check that removing each view throws an error naming the expected id.